The helper that gathers device facts for outgoing requests (device id, operator country and network codes, language, advertising id, current time, root status) has a class name and method names that say nothing about what they return. Call sites in the request builder, the analytics logger, the application start-up code and the VPN server choice are hard to read and easy to get wrong, especially since the same class name also appears elsewhere in the project. The class and its methods should carry names that state what they return. Every request field, analytics value and region check must keep exactly its current value.

In this class, the query builder adds "mcc", "mnc" and "lang" from `AddedArbiterRecording.GallaRo`, `AwakeGreaterRequested` and `InfoHealthVisibility`. The JSON request path fills the params object from the same class: `PelveRia` for the device id, `DeepFoldingDecigrams` for the advertising id, `DalveNor` for the timestamp and `NibLightenTablespoons` for the root flag. Nothing in those names says which value is which. The utility class also has a static method with the class's own name that returns the `Locale`, and the file already imports a nested class from a network-package `AddedArbiterRecording`. Reading any of these call sites means opening the helper every time.

I want to rename the utility class itself, and its methods, to `DeviceInfo` with `getMcc`, `getMnc`, `getLanguage`, `getLanguageCode`, `getLocale`, `getDeviceId`, `getAdvertisingId`, `currentTimeMillis` and `isRooted`. The code suggests two other routes, and I reject both. An import alias, as the Kotlin application class already does with `DeviceIdUtil`, only fixes one file. A wrapper with good names in front of the old class would leave two entry points to keep in step. Renaming in place keeps a single source and changes no bodies beyond the calls from one renamed method to another. For example, the MCC is still the first three characters when the operator string has at least three, the MNC is still the remainder when it is longer than three, and the advertising id still returns "".

Here only the import and the call sites change; the order of the setters stays as it is. The comment about running every setter before `toJson` still holds, because each replaced call stays in its place. Elsewhere I have to update the analytics logger, the Kotlin `isMccSupported` extension, the application start-up and `VpnServerHelper`. `VpnServerHelper` uses fully qualified names, so searching imports alone would miss it; I need a text search for the old class name under the util package. The helper's listener-taking advertising-id lookup is probably renamed too, and its callers still need a look. I also need to avoid touching the unrelated network-package class that shares the old name.

A test should pin down that the query string and the params object carry the same values after the rename. It should check mcc and mnc for operator strings of three characters, more than three, and empty. It should check that lang follows the configured locale, that the device id is stable across calls, and that the advertising id stays empty. A full build catches any call site I miss.